The speech request entities used by SkillApi are empty. TTSEntity and LangJson declare no fields, so a caller cannot say what text playText should speak, or which language setLangRec should recognise. Both requests reach the speech service as an empty JSON object. Callers need to be able to set the text to speak and the recognition language, and to have those values arrive in the serialised request. The SkillApi test should confirm this.

Today TTSEntity and LangJson are bare classes. Their header comments say the library sets and reads none of their keys. SkillApi.playText serialises a TTSEntity with Gson, and setLangRec does the same with a LangJson, before handing them to the speech service. The test currently passes a fresh TTSEntity to playText and expects the stub service to record "{}". It never calls setLangRec at all. A client therefore has no typed way to say what to speak or which language to use.

The service reads these objects as Gson JSON, so I want to give each class a private field with a getter and setter: text on TTSEntity and lang on LangJson. Gson serialises those as "text" and "lang". I need to check that "lang" matches the key SkillApi uses when it logs a language. Plain bean fields keep the library as thin as it is now, with no JSON built by hand. Gson omits null fields by default, which is probably why an unset entity still serialises to "{}". I should confirm that SkillApi's Gson instance doesn't enable serializeNulls.

For the test, I'll build a TTSEntity with text "Hello" and expect playText to record the JSON with "text" set to "Hello". I'll also add a setLangRec call with a LangJson whose lang is "zh_CN". It should be recorded as the JSON with "lang" set to "zh_CN", placed between playToneByLocalPath and setRecognizable in the expected call order. That pins down that the field values actually reach the service, not just that the call was made.